In the method that copies the InspecaoCheckList business component's state into the SDT, the nullable-flag setters for fields like HorarioSaidaCkList, ObservacoesGerais, CheckListPreenchido, DeviceInspecao and ContratoInspecao wrap their argument in a needless double byte cast. The expression converts a boolean null indicator to 1 or 0 and then casts to byte twice. It compiles and works, but it is noisy, trips static-analysis warnings about redundant casts, and hides the real intent. The code should cast exactly once, with identical values passed to every setter.

Right now each of the nine _N setters on obj84 gets its null indicator through the expression (byte)((byte)((nXXX)?1:0)). The ternary turns the boolean flag (n792HorarioSaidaCkList, n666ObservacoesGerais, n1128CheckListPreenchido, n1657DeviceInspecao, n1660BaseInspecao, n1658StatusInspecao, n1754HorimetroInspecao, n1762EquipamentoInspecao, n1763ContratoInspecao) into an int 1 or 0. That int is cast to byte, and then the result is cast to byte a second time. The outer cast does nothing. It is pure redundancy, and that is why linters flag it.

The fix is to keep one cast, (byte)((nXXX)?1:0). I can't drop the cast altogether. The ternary yields an int, and Java won't implicitly narrow it when passing it as an argument. The setters probably take a byte, since the original code already casts to byte, so removing the cast would break compilation. One byte cast is the minimum that works. Rewriting the ternary with byte-typed operands would also be valid, but it reads worse and departs from the pattern the rest of the class likely uses.

There are no edge cases in terms of values. A true flag still produces 1 and a false flag still produces 0, and both fit in a byte without loss. The Z-value setters just above, and the setMode call after them, stay as they are. I should still look for the same double-cast pattern in other spots in this class, such as the inverse SDT-to-variables mapping or other KeyVarsToRow/RowToVars-style methods, and in sibling _bc classes. The other files in this change probably get the same cleanup. I'll treat it as one consistent pass rather than touching only this block.

Behavior doesn't change, so the useful test is a round trip. Load or insert an InspecaoCheckList where some nullable fields are null and others are set. Then check that each _N getter on the SDT returns 1 for the null fields and 0 for the populated ones, both before and after the edit. That confirms the mapping into the SDT still reports nullness the same way. A compile of the module plus the existing business-component tests should be enough to show nothing regressed.